The SAX handlers use confusing parameter and variable names. Callbacks call the local-name parameter `uriName`, some catch variables are `e1`, and some locals are cryptic (`sfc`, `context`, `channelPath`). The names should match what the values actually are, so the parsing code reads clearly and stays consistent across handlers. Behaviour must not change.

In `endElement`, the second SAX argument is the element's local name, but here it is called `uriName`. That reads as if it belonged to the namespace URI, which is the first argument. The comparisons against "show", "series" and "episode" are already against the local name, so renaming the parameter to `localName` changes nothing at runtime. It just makes the matching logic honest.

The `FileNotFoundException` catch uses `e1` while the neighbouring `IOException` catch uses `e`. The two are sibling catch clauses, so `e` is free in both and can be used in each. The same cleanup is probably worth applying wherever these handlers repeat the pattern. That includes startElement/endElement in the other handlers, the `sfc` color variable, and the `context` parameter copied into `channelPath`/`csPath`, which can simply be called `url` and used directly.

This is a pure rename. Existing parsing tests should keep passing unchanged, and a compile check is the main thing to pin down.